The SQLite helper that keeps the device's loyalty cards, their groups and the links between them is named DBHelper2. The name says nothing about what the class holds, and it suggests there is a first or competing helper, which confuses anyone reading the card list, the card editor or the tests. The class should be renamed so its purpose is clear from the name alone. Behaviour must not change: same database file, same schema version, same sort orders. Every user, doc comment and test has to follow the new name so the project still builds.

DBHelper2 extends SQLiteOpenHelper, opens "LoyaltyCards.db" at version 1, and holds the nested LoyaltyCardDbIds column names along with the LoyaltyCardOrder and LoyaltyCardOrderDirection enums. EVaultInnerActivity3 creates it for its list and for deleting cards, and uses its enums for the sort dialog. LoyaltyCardEditActivity uses it to save cards. LoyaltyCard.toLoyaltyCard reads the column constants through it. Doc comments in Group, LoyaltyCardCursorAdapter, LoyaltyCard and the editor link to it. In this test class, one test builds a DBHelper2 to check the card count, and the loyaltyCards helper builds a cursor from its enums.

I am naming it LoyaltyCardDbHelper because it says what the class stores. The other option would be a type alias or a thin subclass that keeps DBHelper2 alive. That only keeps both names around, and no caller needs the old one. This is a plain rename. DATABASE_NAME and DATABASE_VERSION stay as they are, so existing installs open the same file with no upgrade. The nested type names also stay, so every qualified reference changes only in its outer prefix. The file has to be moved to match the class name.

Besides the source files, I need to update the import and both the declarations and the qualified enum references in this test. The Javadoc and KDoc links also need updating, because stale {@link} targets break doc generation. After that I will search the project for any remaining DBHelper2, including tests and manifests, which still need a look. For testing, I do not need new assertions. The existing tests already check that an empty card id saves nothing (count zero) and list cards in alphabetical ascending order. They must compile and pass unchanged against the renamed class, which shows that behaviour and the schema are untouched.